Share-link requests still append the "zzfrom=LinkCopy" tracking parameter through the general base URL utility. Share URL building should be handled by the media share module's own helper, so that links copied for sharing are built in one place and the share request no longer depends on the general utility.

Today `setLongUrl` in `ShareLinkRequest` checks that the long URL is not empty. If it has no "zzfrom" marker, it appends "zzfrom=LinkCopy" using `UrlUtils.appendQueryParam` from the base utils package. Then, if an executor exists, it adds the URL as the "longurl" parameter. I want the append step to go through the share-specific helper, `ShareUrlUtil` in the `app.media2` package, so share-link URL handling stays with the share code.

The change itself is small: swap the import and the call, keeping the same arguments. The empty check, the "zzfrom" guard and the executor handling stay as they are. I need to confirm that `ShareUrlUtil.appendQueryParam` takes the same (url, "key=value") form and joins with "?" or "&" the way the old helper did. That includes URLs that already have a query string or a fragment. I also need to check that this module can depend on `app.media2` without creating a cycle. A test should confirm that a URL without "zzfrom" gains exactly one "zzfrom=LinkCopy" and that a URL already containing "zzfrom" is left alone.